The alert detail screen's loop over GeoJSON features is full of casts that are no longer needed. Strings are cast to String, and a line's coordinate list is forced to ArrayList. These casts add compiler and lint noise. The ArrayList one also ties the code to a concrete list type it doesn't need. Values read from features, and where line markers land, must stay exactly as they are now.

In the loop over mLayer.getFeatures(), impact, title, desc, restriction and id are each read with an explicit (String) cast on feature.getProperty. The same loop already assigns startDate and endDate straight from getProperty with no cast, so the method must already return String and the casts do nothing. For linestring features, the first vertex's latitude and longitude come from casting getCoordinates() on the GeoJsonLineString to ArrayList<LatLng>. That cast is probably unchecked. It is also only needed if the method's declared type is too weak. Since get(0).latitude only needs a List, I can drop it and call get(0) on the returned list directly. Besides removing warnings, this stops a ClassCastException if the library ever hands back some other List implementation.

I'm keeping the change purely about types. The existing behaviour stays exactly as it is: the reason and description guard, the lowercased geometry type check, the skip when id equals this.id, and the addMarkers calls. Nothing else needs to change, since the assignments keep the same variable types. To check it, the code should compile cleanly without those warnings. A layer with a linestring feature should still get a marker at its first vertex, and the feature whose id matches the current alert should still get no duplicate marker.